Every time settle finds a dirty window, it allocates a fresh full-size ARGB_8888 bitmap just to draw that window's frame into. It does this for the current activity's window and for the dialog's. Repeated settles churn memory for no benefit. Frames should be drawn into one reusable display buffer instead.

Right now the settle loop walks the current activity's decor view and the dialog's decor view. For each one that is dirty and has a positive width and height, it builds a new Bitmap of exactly that size and wraps it in a Canvas for drawFrame. The bitmap is thrown away right after. Every settle that finds a dirty window pays for a full-frame allocation, and two allocations when a dialog is up and both windows are dirty. Nothing reads the pixels back later, so the per-call allocation is pure waste.

I'll keep a single Bitmap field and reuse it. I recreate it only when it is null or smaller than the window in either dimension. That way the dialog, which is probably smaller, reuses the activity's buffer. One edge case: if the activity is narrower but taller than the dialog, the buffer gets recreated at the dialog's size. It then may flip back on the next settle. This is acceptable but not ideal.

A larger buffer is never shrunk, and leftover pixels from an earlier frame stay outside the window's area. This is probably harmless, since drawFrame should only touch the window's region, but that still needs a look.

A test should settle twice with a dirty window and check that the same bitmap is reused. It should also grow the window and check that the buffer is reallocated.